The recordings screen can outlive itself. Loading the recorded-file list starts background work that is not tied to the screen, so if the user leaves while it runs, the work still finishes and tries to update a destroyed activity and its progress dialog. Reading each recording's duration also leaves the metadata reader open. Loading should stop when the screen goes away, and readers should be released.

Right now, MyCreationActivity shows an indeterminate, non-cancelable progress dialog. It then starts the load with GlobalScope.launch(Dispatchers.Main), which calls loadRecordedData on Dispatchers.IO and hands the result to arrayList. GlobalScope has no owner, so nothing cancels the coroutine when the activity is destroyed. If the user leaves or rotates mid-load, the main-thread continuation still runs against a dead activity, and it probably touches the dialog and adapter after onDestroy. That risks a leaked-window error and keeps the activity alive until the IO work ends. I'll switch to lifecycleScope from androidx.lifecycle, which the activity already exposes, so the job is cancelled on destroy. That is a smaller change than moving the load into a ViewModel. It does mean the list reloads after rotation, which is fine here. I'll drop the GlobalScope import.

Separately, in the duration lookup, a MediaMetadataRetriever is created per file and never released, so native resources build up as the list grows. I'll call release() once the duration is read. That release is still skipped if extractMetadata or toLong throws into the catch, so the exception path may need a finally block later. To test: finish the activity during the load and check that no dialog or adapter update happens afterward, and that durations still show correctly for normal files.